String prefix checks go through a project-local helper, StringPrefixUtils. It has several overlapping variants with inconsistent names and argument orders, and it duplicates what the Kotlin standard library already provides. I want every prefix check, including the download-link and host checks in ResponseHandler4, to use the standard library. The checks must behave exactly as they do now.

In ResponseHandler4, three checks call StringPrefixUtils.startsWith with ignoreCase false. One accepts only download links of the own file API. One turns a path starting with "/" into a full link. One rejects links that are not on the own host. Kotlin's StringsKt.startsWith(String, String, Boolean) has the same meaning, so I can swap the call and keep the arguments. The StringsKt.contains checks around them stay as they are.

The same swap is needed in every other caller. Some need more care. The offset overload in TextIndents takes the offset before the flag in the standard library, so the arguments must be reordered. The startsWithIgnoreCase call in TaskRunnable10 passes false, and I still need to check what that helper did with the flag. The standard library probably rejects null arguments, so I also need to confirm that text, path and link are non-null at these points. Tests should pin accepted and rejected download links, relative paths, and the offset case.